In the loss list screen, a row's hover highlight is offset vertically from its drawn background. The background spans rowY - 3 to rowY + 18, but hover is tested one pixel lower. The top pixel of each row doesn't highlight, and the pixel just below it does. Hover detection should match the row box exactly.

Each row is drawn with g.fill from x + 20, rowY - 3 to x + w - 20, rowY + 18, where rowY = y + 119 + i * 22. The hovered check uses mouseY >= rowY - 2 and mouseY < rowY + 19, which shifts the vertical hit band down by one pixel. So the top line of the filled rectangle stays unhighlighted, and the 1 px gap below the row lights it up. The gap is 1 px because rows are 22 px apart and each box is 21 px tall. The width check nearly matches the fill's x bounds but includes x + w - 20, which the fill excludes, so the vertical bounds are not the only ones that are off. The fix is to use the same rowY - 3 inclusive and rowY + 18 exclusive bounds as the fill.

The comment says mouseClicked uses the same formula. I still need to check whether it also tests rowY - 2 / rowY + 19, so that click targets agree with hover and the drawn box. A test should pin down the edges for a row: mouseY at rowY - 3 and rowY + 17 count as hovered, while rowY - 4 and rowY + 18 do not. The same should hold for clicks.